The Room database class that holds our cached messages is named FontDatabase. It has nothing to do with fonts, so the name misleads anyone reading the storage code and anyone wiring up new DAOs. Rename it to MessageDatabase throughout, including its generated implementation. Behaviour must not change: the same on-disk database file, the same DAO, and the same single shared instance.

Today StorageViewModel checks whether the static FontDatabase.INSTANCE is null. If it is, the ViewModel builds it inside a synchronized block on the class, using Room.databaseBuilder with the file name "whatsdelete.db" and fallbackToDestructiveMigration. It then hands INSTANCE!!.getCacheDao() to StorageRepository. The database class itself never sets INSTANCE, so this ViewModel is the only place it gets filled in. The problem is only the name. The class serves CacheDao, which covers users, posts and groups, and it has no link to fonts. I am doing a pure rename and leaving the lazy-init logic alone. The double-checked pattern is a bit loose: the outer check sits outside the lock and the inner block rebuilds without checking again. Changing that is a separate concern, though.

The file name "whatsdelete.db" has to stay exactly as it is. If it changed, existing users would get an empty cache. The Impl class and its static helpers (getCallbacks, setDatabase, initInvalidationTracker) move to MessageDatabase_Impl. Any other references, such as the @Database annotation, other ViewModels or services, probably need a search too. A test should confirm the renamed database opens the existing file and returns the same cached rows.